The order view callbacks are misnamed and shifted. A successful cancel is reported through `onOrderPaid`, and a confirmed receipt is reported through `onOrderCancelled`. Anyone implementing the view can easily handle the wrong event. Each callback name should match the result it actually delivers.

Today the cancel-order success path in `OrderPresenter` calls `orderView.onOrderPaid(response.getOrder())`. The confirm-received success path, whose error branch uses `RequestCode.CONFIRM_ORDER_RECEIVED`, calls `onOrderCancelled`. `OrderDetailActivity` already copes with this: its `onOrderPaid` shows the "canceled" toast and carries a comment saying cancelOrder reports through it. So the behaviour works, but only because the names are off by one. I considered leaving the presenter alone and only fixing the comments. That keeps the trap in place, so I'd rather rename the interface so each name describes its event.

In `OrderView`, `onOrderPaid` goes away, `onOrderCancelled` now means cancel, and a new `onReceiptConfirmed` covers receipt confirmation. The presenter then calls `onOrderCancelled` after a cancel and `onReceiptConfirmed` after a confirm. Every implementer has to be updated so the bodies stay with their events, including `OrderDetailActivity` and `OrderConfirmActivity`. The stale comment in `OrderDetailActivity` probably needs rewording too.

`onOrderError`, which both activities use to start a Braintree payment with a token, is a similar misnomer. It becomes `onGetBraintreeToken`, and the pay presenter's caller probably needs the matching rename. A test should check that a successful cancel triggers only `onOrderCancelled` and a successful confirm triggers only `onReceiptConfirmed`.